The products database's openDatabase override bounds its type parameter with an unclear project-local base type, not Room's own database class. The other offline databases are being moved to androidx.room.RoomDatabase, so this one needs the same bound to keep compiling and behaving consistently.

In ProductsDatabase, the companion's openDatabase override declares T bounded by RoomDatabaseBase, which is imported from the unnamed package. It returns create(context) with an unchecked cast to T, and that cast is already suppressed. The shared base code, for example SecureRoomDatabase.openDatabase and buildDatabase, now works with androidx.room.RoomDatabase and Migration instead of RoomDatabaseBase and LogEntry. The abstract openDatabase this override implements probably moves to RoomDatabase too, so the override's bound has to match or it will stop overriding.

The fix is narrow. I import androidx.room.RoomDatabase, drop the old import, and change only the bound. The cast, the suppression and getLastUpdateTime stay exactly as they are, the same as in PointOfSalesDatabase. I should still check that no other code in this file or its callers relies on the old type. The test that matters is that the project compiles and that openDatabase still returns the instance built by create.